The change-password screen's shared composable pieces have unclear names built from a prefix and a long number. Nobody can tell from those names which piece is the top bar title, which is the mandatory-change notice, which is the update-password button content and which is the preview body. The screen code that uses them is just as hard to follow. I want each piece to have a name that says what it shows, and every place that uses them to be updated to match. Nothing visible on the screen should change. This brings the screen in line with the same cleanup being done on the update-version and Entra ID login screens.

`ChangePasswordScreenComposableSingletons` holds four composable lambdas under opaque names. `_lambda_1800064414` draws the "Cambio de Contraseña" title, and `topAppBar` passes it as the title slot of `CenterAlignedTopAppBar`. `_lambda_1505597578` is a `ColumnScope` block with the mandatory-change notice row. `ChangePasswordScreen` passes it as the `content` of the primaryContainer-tinted card. `_lambda_1088305767` is a `RowScope` block that lays out an icon and a label with 8 dp spacing, and it is the button's `content`. `_lambda_753503212` just calls `Content()`, and `Preview()` invokes it. The code works. The problem is only that a reader has to open each lambda to learn what it is. Only the nearby comments explain them.

I'll rename them to `titleText`, `mandatoryChangeNotice`, `updatePasswordButtonContent` and `previewContent`. These names match the naming used on the update-version and login screens. I'm considering dropping the singleton object and writing the lambdas inline at each call site. I'm keeping it for now, because moving code would change structure and possibly recomposition behaviour, and this task is only about readability. Renaming in place keeps the exact function types, including the `ColumnScope` and `RowScope` receivers that the card and button slots need. It also keeps the declaration order, with the title still declared before `topAppBar`, as the existing comment notes.

The object is `internal`, so other files in the module could reference these members. I still need to search the module for the old identifiers, and any hit has to move to the new names. Inside this file the call sites are the `CenterAlignedTopAppBar` title, the card `content`, the button `content` and the `Preview()` expression body. A missed reference fails to compile, so the compiler will catch any I overlook. The doc comments above the button content and the preview describe behaviour, not names, so they stay as they are.

No behaviour changes, so a clean build is the main check. The `@Preview` should still render. If the project has screenshot tests for this screen, they should show an identical title bar, notice card and button with its icon and label before and after the rename.